When the application is packaged as a jar, YiBaoUrlEnvironment cannot read yibaourl.properties. The failure is swallowed with a printed stack trace, and getInstance then returns the same instance with every URL field empty from then on. Callers never learn that loading failed, and the error is never retried. The settings should load whether the resource is a plain file on disk or inside a jar. A failed load should surface as an exception and should not leave a permanently empty singleton.

Today getInstance assigns a new YiBaoUrlEnvironment to the static field before loading. It resolves the resource with ResourceUtils.getFile("classpath:yibaourl.properties") and opens it with a FileInputStream. getFile only works when the classpath resource is a real file, so inside a jar it throws. The catch only prints the stack trace, so the already-assigned instance keeps its "" defaults, and every later call returns it without reading the file again. The field comment even documents "" as meaning "never read", which leaves callers to decode a state they shouldn't need to know about.

I'll open the resource with ResourceUtils.getURL(...).openStream(), which handles both file and jar URLs and lets FileInputStream go. I could instead assign the instance only after a successful load. But the cheaper and clearer fix that matches the existing structure is this: in the catch, reset environment to null and throw an IllegalStateException that names yibaourl.properties and carries the cause. That way the next call retries. The finally block still closes the stream. A key missing from a loaded file still yields null from getProperty, and I'll trim the field comment to say only that. MerchantEnvironment has the identical pattern and gets the same treatment. The pfx keystore load in TtransferParamResolver also uses getFile with FileInputStream, so it should switch to getURL as well.

A test should pin down jar loading. I'll copy the compiled classes and resources into a temporary jar and load them through an isolated URLClassLoader that also includes ResourceUtils' location. Then I'll call getInstance reflectively on both environment classes and assert known values, such as getServerRoot and getMerchantNo.